Deleting a notification category that holds messages which have already been sent does not clean up properly: the messages are removed, but their delivery logs are not, so the logs are left behind or block the delete. Deleting a category should remove the category, its messages and those messages' logs. Async (JMS) delivery should also work for a message filed in a category read back from the database, whose dates come back as java.sql.Timestamp.

Right now, when `NotificationMessageCateDAOImpl` deletes a category, it finds the messages in it with a query-by-example on `NotificationMessage` and passes that list to `deleteAll`. It never touches `NotificationMessageLog`. Sending a message writes a log row that points back at the message, so a sent message in the category leaves a log referencing a message that is being deleted. That is probably either a constraint failure or an orphaned row. My fix stays in the same query-by-example style. For each message in the list, I build a `NotificationMessageLog` probe with `setNotificationMessage`, fetch its logs and `deleteAll` them, and only then delete the messages. I could instead push this into a cascade in the mapping, but that would change behaviour everywhere a message is deleted, and the DAO already handles the message step by hand. Messages that were never sent have no logs, so that inner delete gets an empty list. I should confirm `deleteAll` accepts an empty list. The loop also costs one query per message, which is fine at category scale.

The category-deletion test should target a real address (an OTH target) so the send produces exactly one log. It should then assert that the category and the message are both gone and that the log count for that address drops to zero. I'm also extending the async test so the message's category is re-read through `findById`. That way its dates are `java.sql.Timestamp` when it passes through JMS. The test waits for status "D" as before. The code path that moves such a category through JMS still needs a look.